The map wrapper's fields carry unclear one-letter names (w for the map delegate, x for the cached UI settings), and callers have to cast the cached UI settings back to UiSettings. The fields should have descriptive names and proper types, so code that configures the map reads clearly and no longer needs casts.

In the map-ready path of LastParkingFragment I lazily build the UI settings. If googleMap.x is null, I take the delegate from googleMap.w and call transaction 25 on it. I read the strong binder from the reply, recycle the reply, and store new UiSettings(uiSettingsDelegate, 5) in x. Afterwards I cast x back to UiSettings. The names say nothing, and the cast suggests x is declared with a looser type. The need is readability and type safety, not a change in behaviour. So I rename the fields on the map wrapper to delegate and uiSettings, with uiSettings presumably typed as UiSettings so the cast can go.

Renaming only the local variables would leave every other caller on the cryptic names, so I rename the fields on the class itself. Then every reader has to follow: ZoneEditorActivity, ParkingHelper's camera and map-type calls, and the ZoneEditorTest assertion that reads cameraTarget, which can drop its p2.f_2 cast if delegate is declared with that type. Any other users of w or x still need a check. Tests should confirm that the UI settings are fetched once and reused, and that the camera target is still reachable through delegate.